The shop screens ask this button and component object for a shop's cover picture and a filled main button, but it has neither, so those screens cannot draw. Both are needed, and the button must respect a loading state so it cannot be tapped twice.

This object already serves shop screens through entry points such as ShopHeader, which maps straight onto ShopCard. Nothing here answers a cover-image call or a primary-button call, though the callers pass the usual trailing composer, changed and defaults arguments. Another ActionButton object elsewhere already has a PrimaryButton with the same shape, so I will mirror it instead of inventing a new signature. The cover maps onto Picture with the modifier. It labels the picture with the description, falling back to an empty string when that is null. The url and placeholder are not used here.

For the button, I forward text, onClick and modifier to ActionText, enabled, with the loading flag. The defaults mask matters here. If bit 16 is set, the caller left loading at its default, so I pass loading only when that bit is clear. In Kotlin the infix `and` binds tighter than `==`, so the expression reads as intended.

A test should cover a null description, which must give an empty label. It should also check that loading true with bit 16 set does not reach ActionText as loading.